The JavaScript callback interface on the web question view names its methods onItemClick2, onComplete2 and onContent2. The trailing "2" means nothing and makes the fragment's overrides confusing to read. The methods should have plain names, with the same behaviour.

Today WebEmptyView declares JsCallback with onItemClick2, onComplete2 and onContent2. It calls them from runnables whenever javaScriptCallBack is non-null. KeTangMainFragment implements all three in an anonymous class passed to setJavaScriptCallBack. The suffix says nothing about a second variant, so I want the names onItemClick, onComplete and onContent. It is a pure rename. The bodies stay as they are: logging, findQuestionByUuid, splitting the comma-separated uuid list, and dismissProgressDialog.

The interface, the three call sites in WebEmptyView and the fragment's overrides have to change together, or the anonymous class stops compiling. I still need to search the project for any other JsCallback implementers or callers of the old names. I also need to check whether a JavaScript bridge or a proguard rule refers to these method names as strings. A test should confirm that each web event still reaches the matching fragment handler. In particular, onContent should still dismiss the progress dialog.